The configuration lock renewal in the tools screen and the config activity fires about once a second whether or not the previous renewal's device I/O has finished. Renewals should instead start one second after the last attempt completes, so slow I/O doesn't pile up overlapping lock attempts.

Right now holdLock schedules a Runnable with Schedulers.scheduleWithFixedDelay, and each run only calls new AsyncTaskAcquireLock().execute() and returns at once. The fixed delay is therefore measured from the moment the task is handed off, not from when its background I/O ends. When the device is slow, new acquire tasks keep getting queued before earlier ones finish. The delay semantics are fine; the problem is that the run returns too early. Calling get() on the result of execute() blocks the scheduler thread until the task completes, so the one-second gap then counts from the end of the I/O. That avoids adding separate bookkeeping for whether a task is in flight.

get() can throw InterruptedException or ExecutionException. The existing catch of Exception already logs these, so an exception from run() still cannot cancel the schedule. Cancelling lockFuture in onDestroy may interrupt a blocked get(), and that is caught and logged the same way. ConfigActivity has the same holdLock and needs the identical change, along with updated comments. A test should check that a second acquire does not start while the first is still running, and that a throwing task does not stop later renewals.